Several device-handling gaps in the casting screens need closing. Picking a second TV should drop the first one, and the notification should then name the new TV. When a TV disconnects on its own, the app should forget it, the notification should read "Not Connected", and its Disconnect button should be hidden. A closed screen should stop receiving device discovery updates. A media launch that keeps failing with an internal server error should be sent again only once, not over and over. Each of these needs a regression test beside the existing device tests.

The existing device tests connect a TV through the picker, check the notification text, and cover one failed launch: the media is re-sent, a new launch session appears, and the toast reads "Internal Server Error". None of them switches between two TVs, lets a TV drop without the user's tap, outlives a destroyed screen, or drives a TV that fails every time. Those are the paths I want to pin down now.

For the switch-and-drop case I start on GalleryImageActivity, connect, and check that the notification's Disconnect button is visible. Then I announce a second device, "Bedroom", and tap its row. The first device must no longer be connected, app.mDevice must be the new one, and the notification must read "Connected to Bedroom". Next I call disconnect() on the new device directly, which is a TV going away with no Disconnect tap. After that mDevice should be null, the text "Not Connected", and the button INVISIBLE. I need a small helper that inflates notificationLayout and reads that button's visibility. Its id is spelled disconenctButton in the resources, so I use that spelling. The DISCONNECT broadcast handler in BaseeActivity already sets that text and hides the button. I still need to check that a disconnect coming from the device reaches the same state.

For the closed screen, BaseeActivity.onDestroy only unregisters the audio receiver today. An activity that registered itself with DiscoveryManager probably stays a listener after it dies, so its device adapter keeps filling from announcements. The fix is to remove the listener in onDestroy. The start helper doesn't give me a controller to destroy, so I build GalleryVideoActivity with Robolectric.buildActivity(...).setup(). I open the picker so the listener is in place, destroy the screen, announce a device, and assert that mCastedListDeviceAdapter still has zero rows.

For the launch that keeps failing, I want a counted limit rather than an open-ended retry. Probably the error path simply relaunches on every internal server error. I'll add a flag in BaseeActivity that is set when a launch is re-sent and cleared when a launch succeeds. That bounds each failing item to one extra attempt, and the next item still gets its own retry. A timer or a retry count stored on the device would be heavier and would outlive the item it belongs to.

To test it, I subclass ConnectableDevice and override getMediaPlayer with a MediaPlayer whose displayImage counts calls and always reports ServiceCommandError("Internal Server Error"). Its playMedia routes to displayImage and its closeMedia does nothing. I add the device to DiscoveryManager, tap it from GalleryImageActivity, and assert exactly two launches: the first one and a single retry.

Other parts have to move with this. The DISCONNECT handler assumes conenctedMenu and drawer exist, but the video player replaces the base layout, so the snackbar and icon update need a null guard while the notification is still updated. The channel's light colour should be resolved through getResources() rather than passing the resource id itself. The player test changes alongside, which I'll adjust as I go.